The section card body that renders through a summary state plus a refresh counter only handles the dashboard's Reports & Feedback card. The Today screen has other cards that work the same way, each with two pieces of state: the OSINT flagship deck and the recent runbook runs. Right now they cannot go through this path. The section body should accept any such two-state card, identified by its section number, and draw the correct content for each one. The Reports & Feedback card must still show its counts, or a retry prompt when the summary failed to load.

At present SectionContent has a constructor that takes (summary, refresh, section). It stores the summary in `state` and the counter in a public `refresh` field. When `invoke` runs and there is no `listBody`, a non-null `refresh` sends it to the private `renderReportsSummary`. That method skips work when the composer says nothing changed. It reads the summary as a JsonObject and then does one of two things: if the summary is null it shows `loadPrompt("Reports summary", new StateResetAction2(25, refresh), ...)`, and otherwise it shows labeled counts for reports, surveys and referrals. The code is tied to one card. Other two-state cards, such as the Today cards built from LazyItemContent6, have nowhere to put their second state or their own bodies.

I could add more branches keyed on `section` inside SectionContent, but that would fill this class with unrelated bodies. Instead I'll move two-state bodies into a separate StatePairContent. It is built from (first, second, section) and handles the kinds 8, 2, 4 and 5. SectionContent then holds a `pair` field and delegates to it, keeping the same shape as the existing `listBody` delegation. The constructor's parameters become `first` and `second`. It still assigns `state = first`, so any code that reads `state` keeps working.

Some other things have to change. The reports-summary rendering moves into StatePairContent under kind 8. Its behaviour must stay the same: the skip check `(changed & 0x11) == 16 && composer.B()`, the prompt text, reset action 25 on the second state, and the three counts defaulting to 0. I also need to check whether anything outside this class read the public `refresh` field, because that field goes away. The Today-card call sites have to switch to this constructor with section numbers 2, 4 and 5. The delegation order in `invoke` stays as it is: `listBody` first, then `pair`, then the shared busy label.

There is an edge case in the constructor. It now always creates a pair, even for a section number StatePairContent does not know. So StatePairContent should do something harmless with an unknown kind, and no other constructor should set `pair`. Tests should check three things. Section 8 with a null summary shows the reports prompt, and its retry bumps the second state. Section 8 with a summary shows the three counts, with missing keys as 0. Sections 2, 4 and 5 each draw their own body and never fall through to the busy label.